When a user denies the storage permission during payment, the SDK immediately asks for the permission again and keeps doing so. The user has no way out, and the integrating app never learns the payment could not go on. Instead, denial should end the attempt with a payment failure. Payment should still resume normally once the permission is granted.

Right now `onRequestPermissionsResult` checks each requested permission for our `REQUESTCODE`. If any is still not granted, it calls `ActivityCompat.requestPermissions` again with the same arrays and request code, then returns. A user who taps deny gets the same prompt back every time, which is a loop. The callback is never told anything. The doc comment describes this re-request behaviour, so it has to be rewritten too. On denial I will call `getCallback().onPayFailed()` and return. The host can then decide whether to retry by calling `pay()` again. I am not adding a "don't ask again" or rationale flow, because reporting failure is the simplest signal that fits the existing callback contract. After this, `ActivityCompat` is no longer used in the file, so its import goes. The cast to `Activity` for the re-request also disappears.

The test should pin down several things after a denial. No new permission request is made, meaning the last requested permission is the very same object as before. The callback records exactly one failure. No VerifyMethodDialog appears. The test should also check that a later grant, followed by another result call, still opens the dialog using the rootUrl that `pay()` stored. A null permission entry still throws, as before.